The interactive launcher that drives the app under Robolectric has no way to send the app to the background and bring it back. It can click, type, go back and let time pass, but it cannot act like the device's Home button while the process and playback service keep running. That leaves the background playback policies, including the new "play its sound only" one, without a hands-on check. I want a way to leave the app and return to it from the launcher. While the app is away, the launcher should report what the player is doing: the item, whether it plays, its position, and whether sound and video tracks are on.

Today the launcher keeps a `screen` activity controller and a `service` controller and takes commands such as click, longclick, type, back, wait, allow, deny and quit. When the session ends, it destroys the screen through pause, stop and destroy unless `left` is set, then destroys the service. The `left` case covers the screen changing hands. Nothing models the user leaving the app while it stays alive. The app still gets a visibility signal (`ACTION_APP_VISIBILITY` on the service side), and the audio-only policy now drops the video track while the app is hidden. So there is no interactive way to watch that policy at work.

I'll add two commands: `home` and `open`. `home` pauses and stops the activity and sets an `away` flag. `open` restarts and resumes it, clears the flag and settles. I'm driving the real activity lifecycle on purpose rather than calling the visibility command on the controller directly. The point is to check that the app's own lifecycle handling sends visibility to the service. Destroying the activity and recreating it would be the wrong model, because Home leaves the activity stopped, not gone. Each command gets a guard: `home` while already away, or `open` while already open, just prints a note.

The rest of the launcher has to follow the `away` state. Click, longclick, type and back act on a screen that is not in front, so while away they are refused with a hint to use `open`. After each command, the usual screen dump makes no sense for a stopped activity. Instead the launcher prints a one-line player report, and `open` prints the same report once it returns. The teardown also changes: a stopped activity must not be paused and stopped again. When `away` is set, cleanup goes straight to destroy. The help text has to list the new commands.

The report reads the service's player. It shows the current item's title, or its media id if there is no title, then playing or paused, the position in whole seconds, and the sound and video state. For video there are three outcomes: no video track at all, video selected, or present but not selected. That last one is exactly what the audio-only policy should produce. If there is no service or no current item, the report says "nothing". I'm reading `currentTracks` here rather than the track selection parameters, so what it reports is what the player actually has. That probably depends on the player having re-selected tracks by the time settle returns, which needs a look when I try it.

The launcher is interactive, so it has no assertions of its own. The behaviour worth pinning is covered by a test on the playback side. With the audio-only policy set, hiding the app puts the video track type in the disabled types, and showing the app again removes it. In the launcher I'd check by hand that `home` then `open` reports the video track off and then back on, and that quitting while away tears down cleanly.